The generic message base class `qqy` uses unclear short type names in its static parsing helpers and their signatures. The parse exception is `qrm`, the extension registry is `qqn`, and the coded input stream is `qqd`. Generated messages and their callers have to repeat those names, so parsing code is hard to read and hard to match against standard protobuf-lite usage.

These helpers should instead be declared with the readable names callers will write: `ProtoParseException`, `ExtensionRegistryLite` and `CodedInputStream`. Parsing behaviour, messages and overloads should stay the same. This makes generated code and call sites readable and consistent.

Right now `qqy` declares a family of static `parseFrom` overloads taking a byte array, a `ByteBuffer`, a `qpr`, an `InputStream` or a `qqd`. Each comes with and without a `qqn` registry argument, and `parseDelimitedFrom` also has a registry overload. The array, buffer and `qpr` variants declare `throws qrm`. The stream and `qqd` variants declare `IOException`. The private `parse` helper calls `parsePartialFrom`, catches `ProtoParseException` and rethrows it as `new qrm(e.getMessage())`. The delimited reader throws `qrm` with "Truncated length" when a varint breaks off after the first byte, and with "Truncated message" when the body runs short. Every registry argument is ignored, and the overloads simply forward to the registry-free versions.

The need is about naming, not behaviour. The three types are the parse exception, the extension registry and the coded input stream, and nothing in their names says so. Generated messages such as `ModuleDataRegistration.DataItem` mirror these signatures one for one. Their `registerAllExtensions` method and every public `parseFrom` overload except the plain `InputStream` one therefore carry the same unclear names. So the cleanest fix is to rename the types at the declaration sites here and in the generated classes together, including their imports. Adding readable wrappers or aliases beside the old overloads would double the surface and leave two spellings for the same thing.

I'm keeping the structure exactly as it is. The overloads stay, the ignored registries stay ignored, and `parseFrom(CodedInputStream)` still reads `input.stream`. The checked exception types follow the rename. The byte, buffer and `qpr` paths declare `ProtoParseException`, and the stream paths keep `IOException`. The truncation messages keep their wording and now come out as `ProtoParseException`. One consequence in `parse` is that it catches `ProtoParseException` and then throws a new `ProtoParseException` built from the message. The behaviour matches today's message-only rethrow, but the original cause and stack are still dropped. I'm noting that for a later look rather than folding a behaviour change into a rename.

Other parts of the project use a separate set of helpers, `krs.z`, `krs.u`, `krs.x` and `GeneratedMessageLite.parseFrom`. Call sites there pass `krg.a()` or `krg.a` as the registry. They should move to `ExtensionRegistryLite.getEmptyRegistry()` in the same sweep so that registry usage reads the same everywhere. I still need to check that `getEmptyRegistry` returns a value compatible with what those helpers expect. Those sites still catch `ksj`, so I'll leave their exception handling as it is and not assume it changes.

Edge cases are mostly about compilation. Every generated subclass of `qqy` must switch its imports in lockstep, or the overloads will stop matching. I also need to make sure no caller still catches `qrm` specifically around the byte-array paths, because that would no longer compile or would miss the exception. Anything that relied on `qrm` being a distinct type from `ProtoParseException` needs a look before this goes in.

A test should pin down a few things:
- A round trip through `parseFrom` with a byte array and an empty registry returns an equal message.
- Malformed or truncated input surfaces as `ProtoParseException`.
- A delimited stream that ends mid-length or mid-body reports "Truncated length" or "Truncated message".
- An empty delimited stream with nothing read yields null.
- Existing tests such as `ProtoLiteMessagesTest` still pass once they use `ExtensionRegistryLite.getEmptyRegistry()`.